The forum-tab tests in ForumJobsTest fail depending on which tests ran before them. HomeFragmentFactory keeps its fragments, and the views they hold, across tests. An earlier test's HomeAty may leave the forum tab's view hidden, so a later test that builds a fresh HomeAty and taps the forum tab starts with a view that is still invisible. This makes the suite order-dependent and unreliable. Every forum test should begin the way a newly launched app does, with the tab's view showing, whatever ran before it. The news tests have the same problem and need the same fix.

Today the tests call a helper, openTab, that builds a HomeAty with Robolectric, sets it up, and clicks whichever bottom tab it is given. Most callers pass R.id.colloquiaBottom and then reach into HomeFragmentFactory.getFragment(2).getView() to find the recycler view and the type labels. One caller, the test for the user's own sign-ups, passes R.id.myBottom and then clicks R.id.myColloquia.

The fault comes from HomeFragmentFactory. It hands back the same fragment objects across tests, and those fragments keep their views. A HomeAty from an earlier test can hide the forum fragment's view when it switches tabs, probably by setting its visibility. The next test builds a new HomeAty, but the cached view can stay hidden. Then the click and text checks on that view fail, or only pass when the tests run in a certain order. A freshly launched app would show the tab, so the tests should not inherit the old state.

I could reset the factory's cache between tests, but it lives in production code and I would rather not add a test-only reset there. Doing it in a teardown in JobTestBase would reach into every test's fragments. The narrow fix is in the test: after clicking the forum tab, set the forum fragment's view to View.VISIBLE. That is exactly what a new app shows. Because this reset is tied to the forum fragment at index 2, the helper is no longer general. I will turn it into openForumTab, which always clicks R.id.colloquiaBottom. The "my" test does not touch the forum view, so it builds its own HomeAty inline, clicks R.id.myBottom, and keeps its flow unchanged. That way it does not pick up a forum-specific reset it does not need.

The reset has to come after the click. If it came before, the tab switch could hide the view again, depending on how HomeAty hides the other fragments. It also assumes getFragment(2).getView() is not null once the tab is clicked. The existing tests already dereference it, so that assumption holds wherever it is used now. The news tests share the same cached-fragment problem through getFragment(1). Their setup needs the same line after clicking R.id.newsBottom, plus an import of HomeFragmentFactory there.

The tests that pin this down are the existing ones: browseForum, viewEvent, the wallet sign-up, and the Alipay/WeChat test, together with the news tests. They should pass whatever order they run in, and in particular when a test that leaves another tab showing runs before them.